When the alarm fires, AlarmReceiver starts PingServerService while holding a wake lock. The service never releases that lock after the ping finishes, so the device can be kept awake indefinitely and the battery drains. The wake lock should be held while the ping is in progress and released once the ping completes, even if it fails.

Right now PingServerService.onHandleIntent just calls trySendPingInformationToServer and returns. AlarmReceiver probably starts the service the wakeful way, since the test can observe a held wake lock right after onReceive. Nothing ever hands that lock back, so it stays held after the work is done. The fix belongs in the service: wrap the ping call in a try/finally and call AlarmReceiver.completeWakefulIntent(intent) in the finally. That way the lock is released whether the ping succeeds or throws. I release it per intent rather than in onDestroy, because the wakeful helper ties each lock to the intent that carried it. onDestroy also would not reliably run at the right moment for IntentService.

In the existing test, after AlarmReceiver.onReceive, I want to assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true. Then, after driving onHandleIntent on the built service, I assert it is false. That checks both that the receiver acquires the lock and that the service frees it. The existing assertion on the backend's POST /ping log stays as it is. A separate case where the ping throws would be worth having, but the happy path is the minimum.